Opening the comment reply screen fails: the header with the first comment and the tap-to-reply on list items are set up before the list adapter exists. The screen should open normally, show the header, and let users reply to a comment by tapping it.

In CommentReplyActivity the view setup builds the ReplyHeaderView and then calls adapter.addHeader and adapter.setClickListener right away. The base class probably only creates the adapter inside super.doInitData(). That means adapter is still unset at that point, so the screen probably crashes, or at least never gets its header or item click handler. The header view itself only needs recycleView, so it can still be built early. Only the two adapter calls need to move.

The fix is to make those two calls in doInitData, after super.doInitData() and before mPresenter.refresh(true). That way the header and listener are in place before any data arrives. I'll add a short note that the base creates the adapter there. The other option is to build the adapter myself in the view setup, but that would go against the base class. A test should open the screen and check that it doesn't crash, that the header shows, and that tapping an item or the header starts a reply to the right comment.